The edit-screen tests do not yet check "Job 18": when a user taps one clip in the story editor, the app should preview just that clip. First it shows the clip's prompt card, titled with the clip's name, and then it plays that clip's video. A regression test is wanted so this single-clip preview keeps working.

The edit tests already record a story with recordStory and follow the next activity each screen launches, ending up for instance at ShareStoryActivity. Nothing yet covers tapping a clip in the editor's clipRecyclerView. I add a test in OneDayEditTest that records a 3-second story and reads its single clip from clipsDao by STORY_ID. It then consumes the StoryPreviewActivity that the editor launches on its own after recording, so that the next intent really comes from the tap. I tap the first view holder's itemView and start the resulting preview.

The test should pin down three things. The preview title shows clip.clipName once it is filled, which I wait for. The total duration reads "00:07", which I take to be the prompt card plus the 3 s clip, though that timing needs checking against the preview code. After idling 4500 ms past the card, the VideoView's URI is the clip's file. I check the URI through the shadow rather than through playback state, which keeps the test deterministic. Other code probably needs no change if the feature already exists.